The main MIDlet class has state and methods whose names hide what they do, and this keeps misleading anyone who reads it. The field named "mode" holds how many continues the player has left. "levelIndex" and "modeIndex" hold the difficulty and the score of a finished run. "isBelowTopScore" actually answers whether a score beats the stored best. "restoreState" applies the settings screen's choices. Comments have to explain each mismatch. Please rename these so each name says what it holds or does, without changing any behaviour. Update callers and tests to match.

In this class, startGame sets `mode` to 2 for any nonzero gameMode and to 0 otherwise. GameScreen reads that value through getMode in finishRound, where it must be positive to offer a continue. It reads it in drawContinue to display the count. When a continue is accepted it decrements it through setMode, and it writes and reads it in the save string. So `mode` is really a continues counter, and only a GameScreen comment has to say so. finishLevel takes `left` and `right`. It stores left as modeIndex and right as levelIndex, then passes right as the difficulty to isBelowTopScore. commandAction later saves under levelIndex and shows scores for it. So modeIndex is the new score and levelIndex is its difficulty. isBelowTopScore returns true when the score beats the stored entry, which is the opposite of what its name suggests. restoreState takes the settings checkboxes, applies the sound switch and optionally clears scores, so it restores nothing.

The cause is naming, not logic. I want each identifier to match its actual role, so the explanatory comments become unnecessary or shorter. I rename mode/getMode/setMode to continues/getContinues/setContinues, and modeIndex and levelIndex to newScore and newScoreDifficulty. I rename finishLevel's parameters to score and difficulty, isBelowTopScore to isHighScore, and restoreState to applySettings. One alternative is to keep the old names and add more comments. That is what exists now, and it still leaves call sites like `midlet.getMode() > 0` reading as a mode check. Another is to split the continues counter out of the MIDlet into GameScreen. That would change the shape of the code and the save path, which is more than a rename should do.

The edge cases are about preserving behaviour exactly. The ternary in startGame stays the same; only its target changes. The argument order into isHighScore stays (difficulty, score) and into showNameEntry stays (score, difficulty), so I must swap names carefully and not positions. The zero-score rule in isHighScore, "a score of 0 never qualifies" and "a missing entry counts as 0", is untouched. The save format in GameScreen keeps the continues value at the same position, so saves written before the rename still load.

The other places that must follow are GameScreen's calls to getMode/setMode. Those are in the continue panel, finishRound, the key handler, and save and load. Its isBelowTopScore call in the results panel needs updating along with the comment above it. MenuScreen's call to restoreState has to change too. Since these are public methods, I should probably search the rest of the project for any other callers before finishing.

For tests, the existing high-score test should call isHighScore and keep its assertions. Those are that (0, 0) is false and (0, 1) is true. After saving 350 and then 500 for difficulty 1, 500 does not qualify but 501 does. There should also be one record per mode. A test around continues would be useful as well. It would check that starting with a nonzero gameMode yields two continues, that zero yields none, and that the count survives a save and load round trip.